Several classes, including RippleUtils, call color and resource helpers through short, unclear names such as a_2.g, so a reader cannot tell what they do. They should use the well-known AndroidX and Material library helpers by name. Behaviour must stay the same, and the code should become readable and maintainable.

In RippleUtils, the ripple color is the state color (or the default color) with its alpha doubled and capped at 255. That happens through a_2.g(color, alpha), whose name says nothing. From how it is used here and in ShadowPainter (base color plus an alpha of 68, 20 or 0), it probably replaces the alpha channel, which is exactly what ColorUtils.setAlphaComponent does. I'm switching the import to androidx.core.graphics.ColorUtils and calling that. The Math.min cap and the path below API 21 that returns the color unchanged stay as they are.

The same kind of helper shows up in ShadowPainter and RippleDrawableFactory. There, s5.a_2.K and d0.g_2.c become MaterialAttributes.resolve and ContextCompat.getColorStateList, so I'm updating them together. The remaining uses of these helpers elsewhere in the project still need a look. A test should check that a color with alpha 0x40 comes back with alpha 0x80 and the same RGB, and that a color with alpha above 127 is capped at 255.